The comments in the cannon projectile still call it a "bomb" and its targets "charges", which sounds like leftover wording from some other game concept. The wording should say "shell" and "enemy" so it matches what the code handles. That way readers are not confused about what the projectile is or what it hits.

CannonBullet's comments describe things that are not what the code deals with. In activate, the note says a pooled "bomb" has to be shown again, because onExpire hides the sprite. The collision loop casts each collider to Enemy, yet its comment says the first touched "charge" sets off the bomb. The logic is fine. Only the words are wrong, and they could make a reader look for a bomb or charge type that does not exist here. So I am changing the comments only: "bomb" becomes "shell", and "charge" becomes "enemy", since that is the type collidesWith is checked against.

ShotgunPellet has the same stray wording. It says "spike" and "charges" around its isAlive check and its single-hit release. I am fixing those to "pellet" and "enemy" at the same time so the projectile classes read the same way. Nothing about behaviour changes, so no test is needed. A quick search for other leftover "bomb", "spike" or "charge" wording in the projectile comments is still worth doing.